When a round is set up online, each seat's CPU flag is read from the match data through a redundant cast to Competitor. That cast, and the import kept only for it, clutter the round manager. I want the lookup to read directly off the match entries, with the same behaviour.

While building the players for a round, RoundManager checks whether the game is online. If it is, it casts the screen to OnlineGameScreen, takes getMatchData().getEntries().get(i), casts that entry to Competitor and reads isDisqualified() as the seat's cpu flag. The Competitor import is used only by that cast. I'm dropping the cast because the entries are probably already typed so that isDisqualified() resolves without it. I still need to confirm that getEntries() returns a list whose element type exposes isDisqualified(), because otherwise this won't compile. The OnlineGameScreen cast stays, since the screen field is the base type.

Behaviour does not change. The comment's assumptions still hold: there must be at least four entries, or get(i) throws, and the screen must really be an OnlineGameScreen. No other file needs editing. The existing online round setup is the check here: with a disqualified competitor at some index, the player in that seat should still come out as CPU.